The power-level tutorial screen no longer compiles against the current shape of the classes it depends on. The device driver, the device model and the tutorial connection-step helper now expose their state differently: some getters have become properties, and the driver's device is reached another way. Every place where this screen reads the device, its type, its battery percentage, the automation flag or the selected automation device needs to match. Behaviour must not change: charging warnings, automation-mode power counting, the done-for-the-day layout and the battery icon should all work exactly as before.

This fragment reaches outside itself in a few places. `powerUp` reads `isCharging` from the driver's device and falls back to false when there is no driver or device. `powerDown`, the warning-dismiss callback and `onBatteryInfoChanged` check whether the tutorial is in automation mode through `TutorialConnectionStepFragment.isAutomation()`. `onBatteryInfoChanged` also picks an icon from `getSelectedDevices()`. `showTimeToNextSession` reads `getDeviceType().maximumSessionLength()` from the device, and the battery path calls `getBatteryPercentage()`. All of these follow an accessor style that the collaborating classes no longer offer, so the file stops compiling.

The fix is mechanical and matches the new shapes. On the connection-step helper, `isAutomation` and `selectedDevices` become plain property reads. On the device, `deviceType` and `batteryPercentage` become property reads. On the driver, the device is reached by calling `getDevice()` and no longer through a `device` property. I could wrap these in local helpers to hide the change, but that adds indirection for no gain. The dashboard fragments are moving to the same call forms (`getDevice()`, `isAutomation = false`, `NVUtil.isChinaApp`, `otaUpdateManager.firmwareFile`), and keeping every caller consistent is better than having one screen go its own way.

The main risk is nullability. Each safe-call chain has to stay as it is: `getDriverFromActivity()?.getDevice()?.isCharging ?: false` still treats a missing driver or device as not charging. The `?: return` early exits in `showTimeToNextSession` and `onBatteryInfoChanged` also stay, so with no driver or device the layout visibility and the battery icon are left alone. That matters because the comments rely on it. If `getDevice()` is declared to return a non-null type, the `?.` and `?:` would only produce warnings, not change behaviour. I still need to check its declared return type, and that `isAutomation` is a mutable property, since the dashboard assigns false to it. The `-1` "no reading" sentinel for `batteryPercentage` has to keep meaning the same thing through the property. The automation branches keep their logic: the counter has no lower bound in `powerDown`, and the `PLUGGED_IN_PREF` flag is cleared on dismiss only in automation mode.

Beyond this file, anything else that still calls the old forms will break in the same way. Other tutorial fragments, and anything that reads the selected automation device or the China-build check, probably need the same pass. I'll search the project for `.device`, `isAutomation()`, `getSelectedDevices()`, `getDeviceType()` and `getBatteryPercentage()` and fix every hit, not rely on the compiler surfacing them one module at a time.

For tests, the value lies in pinning behaviour across this refactor. In automation mode, power up and down should change the local level without sending it to the device, and with the automation flag set and the app not launched manually, "Automation Slim" should show the full green battery. Outside automation, a null device should leave the battery icon and the done-for-the-day layout untouched. A connected device reporting -1 should hide the battery icon, and a charging device should raise the plugged-in warning instead of changing the power level.